Some Trax-like devices end each transaction code with the address of a slave unit, and its length varies between installations. Today the Trax device bean has no way to record how many bytes of the code are this address, so readers cannot separate the address from the code itself. The bean should carry that length, with zero meaning no address, and keep it through marshalling. Also, the bean's declared size seems to undercount its string fields. It should match the bytes that are actually written, so the buffers sized from it are right.

TraxDeviceBean writes its fields to a ByteStore in a fixed order: the passwords and other string fields, then the noFinger byte, the reasonFilter transaction type, the traxLikeType int and a run of booleans. unmarshal reads them back in the same order. The SIZE constant is meant to hold the bytes this class writes. It counts each string field at its nominal length: 64, 64, 64, 32 and 40. Related beans are being changed to count their strings as twice the nominal length. That suggests the store probably spends two bytes per character, so the current SIZE is short by the full length of these strings. I still need to confirm this against ByteStore.putString. SIZE also has to grow by 4 for the new int.

The new need is a count of the bytes at the end of a transaction code that form an optional slave address. I will keep it as a plain int field, transactionAddressLength, where zero means no address. That zero matches the default for a new bean. I considered packing it into the traxLikeType code or adding a TraxLikeType-style enum. I am not doing that because the value is a length, not a kind of device. A getter and setter, documented like the existing accessors, are enough. I will write it with putInt directly after traxLikeType and read it back at the same point. If the write order and the read order differ, every boolean after it shifts.

This changes the wire layout. Any bean data stored or sent in the old layout will probably no longer unmarshal correctly. The readers and writers on the other side of this format, and any version check, still need a look. The setter does not validate the value. Whatever interprets the length, probably the transaction parsing, should treat values out of range with care, and that code still needs to be found and updated to use the new getter.

A test should build a bean with a non-zero address length and some strings and booleans set. It should marshal the bean, unmarshal it into a fresh instance, and check that every field survives, especially the booleans after the new int. It should also check that getBeanSize equals the number of bytes actually written, which pins down the doubled string sizes.